The progress-dismiss helper on AppUtils, dismissProgressDialog, should be called dismissProgress to match AppUtil's existing wrapper of that name. Callers such as CaracteristicasAnuncieActivity should use the new name so the codebase builds and reads consistently after the rename.

In CaracteristicasAnuncieActivity, both the success callback (after the adapter is set on presenter.listView) and onCaracteristicasError call AppUtils.dismissProgressDialog. The helper on AppUtils is being renamed to dismissProgress, so every call site has to follow. AppUtil already exposes a dismissProgress wrapper that forwards to AppUtils. I could route callers through that wrapper instead. That would add a hop, though, and other call sites keep calling AppUtils directly, so I keep calling AppUtils and only change the name. Call order stays as it is: dismiss after setting the adapter, and dismiss before the snackbar in the error path.

The same rename touches the AppUtil wrapper, CidadeBairroActivity, EstadosDialogActivity, ShareUrlCallback and several fragments. Alongside it, notifyPageView becomes trackViewEvent in the analytics call sites. I still need to check that no other callers of the old name remain, and compiling will catch any I miss. This is purely mechanical with no behavior change. A test could check that the progress dialog is gone after both the success and error callbacks.